The camera settings fragment for the Hi-series dash cams no longer builds. The shared base, utility, camera-command and dialog code it relies on has been consolidated into common packages. The camera-state fields it reads have been renamed. The sibling settings screens and the live view have already moved to this new layout, so this fragment is the one left behind. It should compile against the consolidated code and read the same shared state as the other screens, so that every screen agrees on the camera model, card status and toggle values.

Today the fragment imports its base fragment, Logger, PreferenceStore, ToastUtils, the loading dialog and the CGI command classes from old package paths. It reads CameraSettings fields such as ldc, osd, recordAudio, bootSound, resolution, sensitivity, duration, reduction, sleep, videoFormat and monitor. For model checks it uses two AppConstants fields, deviceVersion and deviceModel, and for the card state it uses sdCardState. Other settings screens now import from the common packages and read CameraSettings.ldcEnabled, osdEnabled, AppConstants.sdStatus and AppConstants.cameraModel. The old names are probably gone, which is why this file breaks.

The fix is a straight migration, and I want it to leave behaviour alone. The imports move to the consolidated packages. The CameraSettings reads and writes move to the renamed fields: ldcEnabled, osdEnabled, audioEnabled, bootSoundEnabled, resolutionIndex, gsrSensitivityIndex, loopDurationIndex, timeLapseIndex, sleepIndex, encodeType and parkingIndex. Both toggle paths in onCheckedChanged have to change as well as the initial setChecked calls, or the UI and the shared state will drift apart. I could keep local aliases for the old field names, but the other screens already use the new names directly. Matching them keeps one vocabulary across the app.

The model checks need the most care. The code mixes deviceVersion (for the GS63S-ZX, GS63E-ROVE and KAPKAM/UNIDEN tests) with deviceModel (for GS63S and KPT). Both collapse onto cameraModel, which the live activity already uses for its model tests. The ordering still matters. GS63S-ZX has to be tested before the general GS63S prefix, in both the resolution label block and the visibility block, because a ZX string also starts with "GS63S". Under a single field, a ZX unit still takes only the ZX branch, and it hides only the monitor row as before. The comments describe exactly this, and the branch order stays as it is.

The confirm dialog calls an oddly named entry point, a_2.a, and an unclear chained a(...) for the OK button. The sibling fragment now imports MessageDialog from the same library. I switch to MessageDialog.show with setOnOkButtonClickListener, keeping the same title, text and button strings. Each show and dismiss of LoadingDialog becomes LoadingDialogUtil. The pairing must still hold: the reset path dismisses on the UI thread, and the format path dismisses in both callbacks. Otherwise the spinner can get stuck.

I still need to check a few things against the new classes. CamCmdCallback in the common package has to expose onSuccess and onFailure as protected overrides, since another screen overrides onError. Logger.debug, ToastUtils.showSuccess and showError also need to exist under the new imports, and the other screens call different method names there. The sdStatus values "0" to "4" are assumed to keep their meanings, because the format and storage switches branch on them. The SD-card switch statements still run on a String, so sdStatus must be a non-null String when a click reaches them.

A test should pin down several things. For model strings such as GS63S-ZX, a plain GS63S, GS63E-ROVE, KPT and GS63S-KAPKAM, the right rows are hidden and the labels come from the right arrays at the stored indices. Each switch should flip its renamed CameraSettings field and send the matching key and value: BOOTSOUND, AUDIO, NORM_REC OSD, and NORM_REC LDC ON or OFF. An sdStatus of "0" versus "1" should route the format and storage clicks as before. A format run should leave no loading dialog on screen after either success or failure.